Tapping Start can leave the user stuck or crash the app. If the AdMob interstitial fails to show, for example because the user has left the app before the 1.5 s progress box ends, the home screen never opens. A quick double tap can also crash once the first ad has been shown and cleared. The Start screen, and the home and part-selection screens, should each open their next screen exactly once, whatever the ads do.

Today gotoNext in MyMainScreen1 checks that minterstitial is non-null, shows the progress dialog, and posts a runnable that fires 1500 ms later. The runnable reads the field again when it runs and calls show on it. The only ways to reach MyMainScreen2 are intentActivities from a dismissal callback, or gotoNext when no ad is ready. onAdFailedToShowFullScreenContent only logs. So an ad that cannot show leaves the user on the Start screen with no way forward. Two taps inside the delay post two runnables. The first shows the ad, and the dismissal handler probably nulls the field, so the second runnable calls show on null.

The runnable already reads the field at run time, not when it is posted. So the simplest fix is a null check inside it. I prefer that to disabling the button or capturing the ad, because a late runnable then just does nothing. For the failure case I call intentActivities from onAdFailedToShowFullScreenContent, which keeps intentActivities as the single path forward. The class and method comments need updating to name this new route. MyMainScreen2 and NewSelectPartActivity have the same two gaps and get the same fixes. Their onAdLoadFailed currently navigates to the last pos without any tap, so it should stop doing that.

Tests should check two things. First, a double tap within 1.5 s gives one next screen, no second start, and no dialog left showing. Second, a tap followed by pause/stop before the ad is due still opens the next screen. On the home screen, a failed MAX load should open nothing.